If a user picks a protocol from the menu at the moment the background poller has just checked that nothing is selected, the poller goes on to disable the tabs and re-enable every protocol entry. The pick is recorded, but the tabs stay unusable and the other protocols become clickable again. A pick made at any moment should stay in effect, and a test should cover this timing.

On every tick, the poller in SimGui's run loop calls isProtocolSelected(). When that returns false, it disables SimTabs and enables all protocolsJMenuItems. The menu handler runs on the event thread. When no protocol is selected yet, it sets the flag, enables the tabs, calls S.setProtocolPkg with the item text plus ".jar", and disables the other items. The two do not coordinate. A click can run fully between the poller's check and its disabling. The poller then acts on a stale "none", which undoes the click's tab and menu state even though the package stays set. I want the check and the disabling to be one step, and the handler's check and setup to be another, so neither can interleave with the other. Both sides already touch protocolsJMenuItems, so synchronizing on that list is the simplest shared lock. It avoids a new lock object and avoids moving the poller's work onto the EDT.

The test has to force the timing. isProtocolSelected() is protected, so I can subclass SimGui and, on the poller's second call from a non-EDT thread, queue a doClick on the chord item and sleep briefly. The poller keeps running until a few more checks have happened, then I dispose the frame. After that, the package must be "chord.jar", tab 1 must be enabled, and the first protocol item must be disabled.